The home and menu screen classes are called GameScreen2 and GameScreen3. These names say nothing about what the screens do, and they are easy to mix up with GameScreen, which is the level screen. Rename them HomeScreen and MenuScreen so that the game code and the tests read clearly.

Right now the screen that holds buttonStart, checkBoxMusic, checkBoxSound and menuPanel is GameScreen2. The one reached after PLAY, with buttonPlay and the daily-gift windows, is GameScreen3. ShootGame even stores a GameScreen2 in a field called splashScreen and a GameScreen3 in levelScreen, so the numbered names add to the confusion. The plan is a plain rename to HomeScreen and MenuScreen, done with the IDE's refactoring so every reference moves with it. I am not renaming ShootGame's fields in this step. The rename leaves behaviour unchanged, so the field names can wait. SpriteBody2 is also unclear, so I am renaming it to CircleSpriteBody in the same pass.

In this home test file, the local variables from host.home() become HomeScreen. The runUntil target after tapping buttonStart becomes MenuScreen.class. GameHost's home(), menu() and play(MenuScreen) signatures have to follow, along with MenuTest, PickerTest, LaunchTest, GameplayTest and ConsentAdsTest. The existing assertions check the Loading state, the screen transitions and the preferences. They should all pass unchanged, and that shows the rename kept behaviour intact.